Several files import generated fragment classes under aliases. `fragments.AccessibilityPlatformAssessmentFragment` is imported as `AccessibilityPlatformAssessment`, and `app.fragments.AccessibilityAdditionalInfoFragment` as `AccessibilityInfoFragment`. The aliases hide which class is in use, and `AccessibilityPlatformAssessment` is easy to confuse with the model class `PlatformAssessment` or the nested `AccessibilitySection.PlatformAssessment`. Readers have to look up each alias to know what a signature means. These aliases should go, so that every reference, including the situation adapters, names the real fragment class. Behaviour and parsing must stay exactly the same.

Today `SituationAdapters` imports `AccessibilityPlatformAssessmentFragment` under the alias `AccessibilityPlatformAssessment`. That alias appears in both adapter type parameters, in the `additionalInfo` local, in the constructor calls, and in the `toJson` value parameters. `SituationAdapter.fromJson` reads names by position in RESPONSE_NAMES, then builds the fragment. `missingField` is called for id, title and additionalInfo, while description may stay null. `SituationTypenameAdapter` reads `__typename`, rewinds, and hands off to `AccessibilityDetailsAdapters.AccessibilityDetailsResponseAdapter` for the fragment, then builds the nested `AdditionalInfo` itself.

The problem is only naming. The alias hides the fact that this is the generated fragment type. It also sits next to `PlatformAssessment` in `app.model.accessibility`, whose `fromResponse` takes the same aliased type, and next to `AccessibilitySection.PlatformAssessment`. A reader can easily think the adapter produces the model class.

The fix is to drop the alias and write `AccessibilityPlatformAssessmentFragment` and `AccessibilityPlatformAssessmentFragment.AdditionalInfo` everywhere. Two other options are possible. Renaming the fragment class itself would mean changing the generated code and every consumer. Keeping the alias but picking a clearer name would still leave a second name to track. Using the plain import is the least surprising choice. The other alias, `AccessibilityInfoFragment` for `app.fragments.AccessibilityAdditionalInfoFragment`, should be removed for the same reason. It is used in `fragments.AccessibilityPlatformAssessmentFragment` and in the model `AdditionalInfo.fromResponse`. After that, nothing in these files refers to either fragment by an alias.

Neither alias collides with another simple name in these files, so the plain imports should compile unchanged. I still need to search the project for any other file that uses either alias, since a missed import would break the build. The JSON field order, the RESPONSE_NAMES list, the `missingField` rules, and the rewind-then-delegate flow all stay as they are. No test should need new assertions. The existing tests should still pass.